Each reference button reads its tooltip text from a bundled resource file but never closes the stream it opens, so every button that is created leaks an open resource. Also, when a button shows a subtitle, the dark background box drawn behind it sits noticeably higher than the text, so the subtitle is only partly backed and looks misaligned. The resource should be released once the tooltip text is read, and the box should sit centred behind the vertically centred subtitle.

In the RefButton constructor, the tooltip is built from `Root.CL.getResourceAsStream(...)` for the type's `.txt` file. That call is chained straight into `readAllBytes()`, and nothing ever closes the stream. The `IOException` catch only means that a failed read leaves the button with no tooltip. I plan to open the stream as a try-with-resources resource and read from that variable, so it is closed whether or not the read throws. The existing catch and the "NAME command:" text format stay as they are. A missing resource still gives a null stream, and calling `readAllBytes` on it still throws, just as it does now. That case is not an `IOException`, so it falls outside the catch; it probably deserves a separate look.

In the painting code, the subtitle's baseline is at `(getHeight()+ascent+leading-descent)/2`, so the text is roughly centred vertically. The box's y, however, is `(getHeight()+bounds.getY()-bounds.getHeight())/2`. Since `bounds.getY()` is negative (about minus the ascent), this raises the box by about half the ascent from the centre. That is the misalignment users see. Dropping the `getY()` term gives `(getHeight()-bounds.getHeight())/2`, which centres the box the same way the text is centred. I will update the comment to match.

For tests, I would render a button with a subtitle into an image and check that the filled box's vertical extent covers the glyph pixels, including their top and bottom. I would also check that constructing many buttons leaves no streams open. The tooltip should still read "NAME command:" followed by the resource text.